When a dashboard is generated, the analysis scope gets only the secondary topic's non-top/bottom filters. The primary topic's filters are silently discarded. Both sets should apply together, so the scope reflects everything the user asked to filter on.

In the dashboard generator, I build two lists from the generate request. One holds the primary topic filters and the other the secondary topic filters, each with TOP_BOTTOM filters stripped out. Then I call analysisScope.setFilters twice in a row. Since it's a setter, the second call with the secondary list replaces the first, so the primary filters never reach the scope. Any dashboard with primary filters ends up scoped too broadly.

The fix is to combine both lists into one fresh ArrayList, primary first and then secondary, and call setFilters once. A new list avoids mutating either stream result and avoids depending on setFilters appending, which it doesn't do. Order is kept, and I keep duplicates rather than deduplicating, since I'm not sure filters define equality. If either list is empty, the result is simply the other list. A test should send a request with non-top/bottom filters on both topics and assert the scope holds all of them. It should also check that TOP_BOTTOM filters from either side stay excluded.